The heartbeat trigger and several other sensor classes take the whole internal recording manager, though they only read recording state. That makes them hard to build in tests with a simple fake. They should depend only on a state-reading view, and tests should be able to fire heartbeat triggers directly.

HeartbeatTrigger2 takes an InternalRecordingManager only to read recording state. DebugStateReporter, ActivityTransitionManager2, HeartbeatCollector2 and CurrentStateIdProvider do the same. I am narrowing all of them to SensorStateSource, a read-only state interface, so a test can pass a small fake instead of the full manager. CurrentStateIdProvider reads configuredMode through stateConfigParams instead of modeParams. The label must still fall back to an empty string when there is no state. The wiring that builds these classes probably needs a look to make sure it passes a suitable implementation.

For driving the trigger, I am making triggerFlow internal rather than adding a test-only method or using reflection. Internal keeps it inside the module, and tests can emit on it directly. One edge case matters here. The MutableSharedFlow has no replay, so anything emitted before a collector subscribes is lost. A test should therefore start collecting the merged flow first, then emit on triggerFlow and assert that the trigger arrives. A second test should check that an emission made with no collector is dropped.